The custom-field admin code tests field types against bare integers such as 2. The reader needs a comment to learn that 2 means a list field. Other places use 4, 5 and -2 in the same way. The wanted outcome is that these checks read by name, so the meaning is clear and no one can mistype a value.

In AdminCustomField, two places check `cf.mType == 2`. One builds a DropdownHashtable from the "list" text when saving. The other rebuilds the textarea contents from `cf.mList` for editing. A comment is the only thing that says 2 means a list field. CustomField does the same with 4 (number) and 5 (date), and its comment exists only to decode them. I will compare against named type values on UserField instead: `UserField.LIST` here, and `UserField.NUMBER` and `UserField.DATE` in CustomField. UserField is where `mType` lives, so it is the natural home. Those names must be defined on UserField with the same values 2, 4 and 5, or stored fields will be read as a different type. A separate enum would mean changing how `mType` is stored, which is more than this needs. The list comment keeps its note on tokenizing and duplicates, but drops the type number.

This is the same cleanup as replacing the -2 bulk id in ModuleDetail with `AdminResult.BULK`. Behaviour should not change. A test should confirm that a list field still saves its lines as key/value pairs and shows them again in the edit form. It should also confirm that number and date fields are still parsed as before. Other files may still compare `mType` against raw numbers and need a look.